In the SQLCipher config check, the boolean that decides whether cached chat data is cleared is named `hasSqlDbObj`. The name has nothing to do with what it holds. Readers misread why the cache gets wiped. The variable should be renamed to say what it means, with no change in behaviour.

Inside `call`, the task reads `KEY_SQLCIPHER_ENABLED` as a nullable Boolean. It computes a flag that is true only when that value is non-null and not FALSE, which means only an explicit TRUE. The existing comment already says this. When the flag is set, it logs the change and calls `ChatManager.clearCachedData`. The flag is named `hasSqlDbObj`, which suggests a database object exists. It really means the stored preference says SQLCipher was enabled. That mismatch hides why the cache is cleared.

I'm renaming it to `sqlcipherWasEnabled`. The condition, the log message and the clear call stay exactly as they are, so null and FALSE still leave the cache alone. I'm keeping the expression rather than simplifying it to `Boolean.TRUE.equals(...)`. That would be equivalent, but this is a naming-only cleanup. The variable is local, so nothing else needs updating. Any existing test of the null, FALSE and TRUE outcomes should still pass unchanged.